Two problems in the player. First, the "重建媒体库" confirmation on the tone page shows only "确定", so a user who taps it by mistake cannot back out. The media library gets rebuilt and the stored tracks are replaced. The dialog should offer "取消", and choosing it should leave the stored tracks alone. Second, the music list and file browser pages add another event-bus listener each time their view is rebuilt, for example on a tab switch or a screen rotation. Each page should listen to the bus exactly once.

The reset click listener builds its ConfirmDialog with the builder and calls hideNegativeButton, so the rescan prompt has no way out. The fix on that side is to stop hiding the button. The builder's negative button probably dismisses without running the positive action, but I still need to check that. The other bug is in onCreateView of MusicListFragment and FileBrowserFragment. Each one creates a fresh EventBus.EventListener and adds it to EventBus.listeners, and nothing ever removes it. The FileBrowserFragment comment even says every rebuild adds another one. After a detach and attach, or a rotation, the old listener keeps firing against a dead view, and events are handled more than once.

I'll keep the listener in a field on each fragment and remove it in onDestroyView. onDestroyView pairs with onCreateView, and view recreation is exactly the case that leaks. Moving the registration to onCreate would avoid duplicates, but the listeners touch view state such as the list and status text, so they belong to the view's lifetime. The field is public, matching the other public fields. Since the field is reassigned on each creation, removal always targets the current listener.

This test file gets two tests. The first scans, adds an EqualizerFragment capped at CREATED, triggers ResetClickListener, and takes the latest dialog from ShadowDialog. It asserts the negative button is visible, clicks it, and checks LitePal still holds 2 Music rows. The second hosts a MusicListFragment, detaches and reattaches it, and asserts EventBus.listeners has size 1. That assumes the listener list starts empty for each test, which I should confirm. The file browser test mirrors the second one.